When a user picks a proof type in the financial proof screen, the form reset and the country setting for that type's node happen as two separate store updates. They should happen as one single selection step. That way the selection logic can be shared, and the state never briefly shows an empty form with no country.

Today the view model's node pick, for a node with tabs, dispatches MarkPending and then SetCountry with the node id, defaulting to an empty string. Each dispatch passes through the reducer separately, so observers can see the in-between state. The selection is moving into SelectFinancialProofCoroutine, which sends a single SelectProof action carrying the type and node id. The reducer needs a branch for that action. Rather than duplicating the logic of MarkPending and SetCountry, I'll fold them. First I run reduceProofAction with MarkPending on the current state. Then I run it again with SetCountry on the result. Both existing branches remain the single place that defines what they do. A null nodeId maps to "" to match the old orEmpty behaviour.

The coroutine's constructor type changes to FinancialProofRequestType so that it matches node.type. A test should dispatch SelectProof once. It should then check that the resulting state equals the one from dispatching MarkPending followed by SetCountry, including the case where nodeId is null.